Bookmarking a verse should depend only on which verse it is, not on how its surah was opened. Today the surah list and search record the open surah with different numbering. A verse bookmarked after one route may not be recognised after another, which can leave duplicate or wrong bookmarks. Long-press and OK on an already-bookmarked verse should always say "Already Bookmarked" and store nothing new.

In `PostMainActivity`, `onItemClick` sets `PostSurahDataActivity.ayahIndex = position + 1`. The search path sets it to the 0-based surah index, and an existing comment already notes the mismatch. The bookmark code probably builds its key from `ayahIndex`, so the same verse gets two identities depending on the route. I will make the list click use `position`, matching search, rather than shifting search to 1-based. The range check `SurahNumForList < 114 && SurahNumForList >= 0` and the comment on `LoadSurahTask` both assume 0-based indexing, so the list path is the odd one out. The go-to-surah dialog in `Main2Activity` also feeds `PostSurahDataActivity`. Its convention still needs a look to confirm it agrees.

The test pins the cross-route case. After the first `bookmark(2)` shows "Bookmarked", it opens a fresh `Main2Activity`, clicks `gotosettings`, types "112" into `etgotosurah` and presses `btn_dialog`. It then follows into the new `PostSurahDataActivity` and bookmarks again. It expects "Already Bookmarked" and exactly `verse(3)` stored. The test must reuse the `surah` field, so the second bookmark acts on the newly opened activity and not the old one.